The sprite and vehicle fields that game logic relies on have misleading names. The field called `speed` holds world X, `rotation` holds world Y, `scaleX`/`scaleY` hold a lift offset, `timer` holds the actual speed, and `lockY` is really the actor's index. The setup and per-race reset methods, `setPose` and `reset2`, are named just as poorly. This makes camera, collision, HUD and draw-order code hard to read and easy to break. I want the names to match what the values mean, and the surrounding arithmetic to read cleanly, with no change in game behaviour.

Today the game logic reads positions through names that say something else. The tile-entity hold test builds a 12x12 box from `vehicle.speed >> 8` and `vehicle.rotation >> 8`. The camera averages `v.speed` and `v.rotation` plus an offset scaled by `v.timer * 4`. Follow-mode offsets use `target.timer * 7`. Attached entities subtract `scaleX`, `scaleY` and `timer >> 8` to find their screen spot. Draw order compares `rotation`, so the actor with the larger value paints first. Sprite.paint, by contrast, draws at `worldX + scaleX` and `worldY + scaleY`, so the fields named "world" are really screen coordinates. The comments already admit the real meanings, for example "a 12x12 box centred on (speed>>8, rotation>>8)". The code is correct but reads as nonsense.

The plan is a pure rename in Sprite. `speed` becomes `worldX`, `rotation` becomes `worldY`, `scaleX`/`scaleY` become `liftX`/`liftY`, `lockY` becomes `actorIndex`, the old `worldX`/`worldY` become `screenX`/`screenY`, and `timer` becomes `speed`. This is a chain: `speed` both loses its old meaning and takes a new one, and `worldX` does the same. I have to map every use from its old name to its new meaning. Blind text replacement in sequence would mix the two up. I'll go through each use site: the hold box, the camera target loop, mode 2 follow, the attached-entity path, the draw order and Sprite.paint. In Vehicle, `lockY == 0` marks the player, and the `timer = 0` reset in both Sprite and Vehicle becomes `speed = 0`. The liftY initialisation keeps its 4 and 24 values.

For the methods, `setPose` becomes `create`, since it sets the actor index and type defaults rather than a pose. `reset2` becomes `resetForRace`. The Sprite base stub and the two calls that build actors in GameLogic must follow. The reset loop over actors also needs the new name.

Because `liftY` now lives on Sprite, the draw-order check can read `actors[0].liftY` without casting to Vehicle. I'll also clean up the arithmetic. `mulSin` and `mulCos` take a `long` first argument, so the explicit `(long)` casts at the compass, camera and icon call sites are redundant. The int argument widens implicitly to the same value. Inside those helpers and the fixed-point divide, the second-operand casts are redundant too, because the other operand is already long. The particle setup copies `particleData` into two local aliases and keeps `scaleX`/`scaleY` locals that shadow the old field names. I'll write `vx` and `vy` straight into `particleData` and use them in the `life * v >> 8` products. The random ranges and the `32` constant stay the same.

The edge cases are mostly about the rename chain and overflow. The casts only widen to long, so removing them changes no values. `mulCos` still masks the angle with 255. Comments that name fields must be updated too, or they'll lie in the opposite direction. That includes the hold-box comment, the draw-order comment and the Vehicle notes about actorIndex 0 and liftY.

Tests should pin the behaviour, not the names. RaceTest should check that the player's `worldX` grows over five frames after the race starts. RaceRulesTest should check that `liftY` reaches 24 after the lane raise. I'll update both to the new fields. Because the feature is meant to be behaviour-neutral, I'd also like a check that both actors' draw order and camera target are unchanged. At minimum the existing race tests must still pass without any changed expectations beyond the field names.